The app's dependency graph has trouble with LocationService. Its constructor asks for an okio Path.Companion that it never uses and that nothing in the app provides. The file also carries a location-updates helper and a set of imports that no longer belong to it. Alongside this, the map's ConsultingClusterItem should work as a proper cluster item for the map clustering library. The goal is for location and map code to build cleanly and behave as before.

Today LocationService is a Hilt singleton. It is injected with the application context and a `companion: Path.Companion` parameter from okio. That parameter is never read, and Hilt probably has no binding for it, so the injection graph can't be satisfied. Adding a provider for Path.Companion would only make a meaningless dependency legal, so I'll drop the parameter. Context stays the only constructor argument. The Path import goes with it.

The file also defines `FusedLocationProviderClient.locationUpdates`, a callbackFlow wrapper. It sends each LocationResult with trySend, awaits the registration task so a failed request ends the flow and reaches retryWhen, and removes the callback in awaitClose. I want this extension out of this file, together with the imports only it needs: Looper, LocationCallback, FusedLocationProviderClient, callbackFlow, awaitClose, await and Flow. I still have to check where the class's shared flow gets `locationUpdates` from. If it's declared elsewhere in the package, keeping both declarations would probably clash. If not, the helper has to live somewhere the class can still reach. The body still uses map, retryWhen and shareIn with replay 1, so those imports stay.

In the same pass, ConsultingClusterItem needs to implement ClusterItem and stop depending on an unclear synthetic helper. It should return position and title, a null snippet and a null z-index. hashCode and toString are written out directly, and the snippet adds nothing to the hash. Tests should pin down three things. The Hilt graph builds with LocationService taking only context. Location flow behaviour, meaning retry and the single replayed value, is unchanged. The item's equals, hashCode and toString stay consistent for equal id, coordinates and title.